The GrowMoney feature's fragments each obtain their GrowMoneyDependencies through a different homegrown lookup helper, imported from varied packages. We want every fragment to fetch those dependencies the same way, through Hilt's standard entry-point access from the application. That gives one consistent, supported path and lets the scattered helpers go away.

In FixedPlanRegisterReviewFragment, initDependencyInjection builds DaggerGrowMoneyComponent by calling an extension getDependencies on the application context, imported from a dependencies package, and passes the fragment as the second argument. Sibling fragments do the same job through differently named helpers: a top-level getDependencies from several packages, FeatureDependencyProvider.getDependencies, and DependencyAccessors.getDependencies. Some of them also cast the result to GrowMoneyDependencies. The lookup itself is meant to be the same everywhere, so this variety is needless and means depending on several ad hoc providers.

I'll switch to EntryPointAccessors.fromApplication with the application context and GrowMoneyDependencies::class.java, and drop the old import. Hilt is the standard mechanism, so I'm not picking one of the existing helpers to standardise on. This only works if GrowMoneyDependencies is a Hilt @EntryPoint installed in the singleton component. That still needs a look. The component factory call and the second argument (this) stay as they are. The other fragments get the same treatment. A test should build each fragment and confirm its injection succeeds and its view model is populated.